Several helpers in RadarUiHelper have misleading names. The composable state helper is called rememberRadarState and the modifier helper is called unboundLocal, yet they just remember a scroll state and apply a vertical scroll. The abstract drag callbacks take parameters named i, i2, f and f2. Callers such as the settings screen are hard to read and easy to misuse. The public helpers need names that match their behaviour, since callers use them by name, and the parameters need meaningful names.

Today rememberRadarState builds a RadarDragCallback with no inputs and the constant key 0, restored through RadarDragCallback.SAVER. unboundLocal appends a foundation e_2 element to a modifier, passing that state with the flags false, null, true. In the settings screen the two are used together to make the padded column scroll. The names suggest radar-specific behaviour and a local-variable quirk, when the real job is "remember scroll state" and "make this vertically scrollable". I am renaming them rememberScrollState and verticalScroll, and the state parameter becomes scrollState. The bodies stay exactly as they are. This is a naming fix, not a change in behaviour.

The abstract drag callbacks get names that follow the usual drag-helper pattern. canCaptureView takes pointerId. clampDragX and clampDragY take left and top. onDragStateChanged takes state, and onDragStarted takes activePointerId. onViewMoved takes left and top, and onViewReleasedAt takes xVelocity and yVelocity. Parameter names don't affect overriding in Java, so subclasses keep compiling, though renaming their parameters to match would help.

Because the two static helpers are public and called by name, every call site has to move with them. That includes the settings screen content, RadarUiHelperPiecesTest, and probably other screens, which I still need to search for. I'm also tidying nearby names in the settings screen, such as timeZone and the region handler variables, but I need to confirm that the field rename on SettingsState compiles everywhere. The existing test that keys states by key and reads state.value should keep passing with only its call renamed. It checks that the renamed helper still remembers one state per key.